In ScheduleDotNetDataCollection, the query that loads resource details from AM_ManagedObject leaves its ResultSet open after it is read, so every collection run can leak a database handle. Separately, when the later collection step throws an exception, the method still reports success. Both should be fixed so failures are visible and resources are released.

The method runs the AM_ManagedObject lookup through AMConnectionPool.executeQueryStmt and reads RESOURCENAME from the first row. Nothing ever closes that ResultSet, on the success path or in the catch that prints the stack trace and returns false. The rs variable is declared inside the try, so a finally cannot reach it. I'll declare a holder before the try, assign rs to it right after the query returns, and close it in a finally with a null check. The close goes in its own try/catch so that a failing close only prints a trace and does not replace the method's return value. If the query itself throws, the holder stays null and nothing is closed. Whether other ResultSets later in the method need the same cleanup still needs a look.

The last catch in the method returns true, which tells callers that collection worked when it didn't. It should return false, like the earlier catch. A test should check that an exception in that later block now makes the method return false, and that the details ResultSet is closed both after a normal run and when an exception is thrown after the query.